On devices running Android older than KitKat, the notification popup activity does not actually hide the navigation bar. It is meant to be shown full screen the same way it is on newer versions. The pre-KitKat branch should request proper system UI hiding, as the KitKat-and-later branch already does.

In the window setup of AbsNotifyPopupWindowActivity, the window gets FLAG_LAYOUT_NO_LIMITS. Then the code branches on SDK version. For SDK below KITKAT it calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the value passed has nothing to do with hiding navigation. The result is probably that the bars stay visible or the behaviour is unpredictable. The KitKat branch uses real SYSTEM_UI_FLAG values, starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I plan to pass SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE instead. These mirror the intent of the newer branch but leave out the immersive flag, which doesn't exist before KitKat. Without immersive mode, a touch on the screen probably brings the navigation bar back, and that is acceptable on those versions. It also needs checking whether any of these flags are newer than the project's minimum SDK. A test on a pre-KitKat emulator should confirm the navigation bar is hidden when the popup opens and that the layout doesn't jump.